The background data-progress service has no way to be stopped from the outside. When the app wants it gone, for example on logout, a broadcast goes out, but the service does not react and keeps running with its lock-screen and breath-light work. It should shut itself down when it gets the "com.soltavex.lac.service.stop.GetDataProgressService" broadcast, so logging out really ends the background work.

Today `start()` sets up the lock screen and registers the breath-light receiver. The teardown path, probably `onDestroy`, clears `isAlive` and `isServiceAlive`, unregisters the music receiver, calls `startService` on itself and cancels the timer. No receiver listens for a stop request, so a broadcast with that action does nothing. The comment I plan to add says the sender is `BaseActivity.stopDataService` on logout with cmd 0; I still need to check that the action string there matches exactly. I'll add an inner `StopReceiver`, like the existing inner receivers, that calls `stopSelf()`. I'll register it dynamically in `start()` because the receiver needs the service instance, and unregister it in teardown next to the music receiver.

Edge cases: `unregisterReceiver` throws if the receiver was never registered, so I need to check that teardown cannot run without `start()` having run first. Teardown also calls `startService` on this same service, so I need to look at whether `stopSelf()` really ends the service or just starts it again. A test should send the stop broadcast and check that the service is destroyed and stays stopped, and that the receiver is unregistered without an exception.